On the profile screen, tapping logout while the backend is unreachable leaves the progress overlay stuck on screen. It is hidden only when a successful logout comes back, so a failed logout shows no error and the user cannot use the profile. A failed logout should show the usual "Something went wrong" popup, clear the progress overlay and keep the user signed in. Separately, the tutorial switch ignores the stored preference and always opens in its default state. It should reflect the saved setting.

Right now ProfileFragment's logout button calls MainActivity's showProgress and then authViewModel.logout(). The only thing that hides the progress is the successLogout observer. That observer also loads LoginFragment. Nothing observes the view model's busy state or its failure. When the request errors, the overlay stays up and no message appears. The comment above the listener says the progress is hidden only by the successLogout observer.

The other fragments already follow a pattern: observe isBusy and route failure through handleFailure. ForgottenPwdFragment does both, so I'll do the same in the view-model block of ProfileFragment. That means observing isBusy to show or hide progress, and calling the failure extension with handleFailure. I could instead add a failure branch next to successLogout that only hides progress. That would duplicate the base popup handling and give an inconsistent message, so I'd rather reuse the base path. The one thing I'm assuming is that handleFailure produces the generic "Something went wrong" popup for a network failure, and I should confirm that. The explicit showProgress on click can stay. isBusy turning false then clears it either way.

For the tutorial switch, the stored JUST_SHOWED_TUTORIAL is the inverse of the switch. I'll set isChecked from the negated stored value before attaching the listener, so the initial assignment doesn't write back.

The test signs in, opens the profile, stops the backend and taps logout. It should then check three things: the popup text, that progress_layer is GONE, and that EMAIL is still stored.